The device-binding screen no longer builds against the shared base activity, the labelled-field widget and the message channel, whose APIs have all been revised. Sibling screens such as the device list, device type and input-code pages are being brought in line, and this screen needs the same treatment. Its behaviour must not change. The fields must still be pre-filled from the intent. The device ID must stay editable only for cashing POS. A successful bind must still return to the device list when the flag is 1. For a POS launched with flag 2 and a serial, it must still send the "bindSuccess" event to the host.

Right now `BindDeviceActivity` does its setup in `assignView`. It fills the device ID, verification, device type, merchant ID, shop and cashier-point layouts by assigning the Kotlin property `valueText`, and it toggles the device ID field through `editEnable`. Sibling activities now override `initData(savedInstanceState)` in place of `assignView`, so this screen has to do the same. Otherwise its setup, meaning `bindIntent(intent)` and the scan-button listener, would probably never run or would not compile.

For the widget, I switch to explicit `setValueText(...)` and `setEditEnable(...)` calls. My guess is that the widget now exposes setters without matching getters, so Kotlin no longer offers property syntax for them. Calling the setters directly is the least invasive option and keeps every call site readable. Several values come from `intent.getStringExtra` and can be null, and so can `store.merchantName` and `cashier.cashierAreaName`. I still need to confirm that `setValueText` accepts a nullable string, or this screen starts crashing on missing extras.

The success path keeps its shape. The flag still defaults to 1 when it is missing, flag 1 still bails out through `merchantId ?: return`, and `finish()` is still called. Two calls change. Opening the list by device type is now `DeviceListActivity.startWithDeviceType`. The host event is now sent through `BasicChannel.self.createMessage(...).toSender().send()` in place of `getInstance().createEvent(...).build().send()`. I give the empty map an explicit `String, Any` type because the new signature probably cannot infer it from `emptyMap()` alone. The event name "bindSuccess" must stay exactly as it is, because the host side listens for that string. Other callers of the old `DeviceListActivity.start` and of the channel API probably need the same update and still need a look. Among them is `DeviceListActivity` itself, which now opens `DeviceTypeActivity.Launcher`.

A test should check several things. The layouts show the intent values, reading "posSn" for cashing POS and "codeNo" otherwise. The device ID is editable only for cashing POS, and the verification row and tips are hidden for POS. A missing flag leads to the device list for the given type. Flag 2 with POS and a non-null serial sends exactly one "bindSuccess" message. Flag 2 without a serial sends nothing and still finishes.